The factory classes in the brands DI wiring have names that do not match what they build. The factory for the favourite-brand subscription check is named like a data source. The factory for updating favourites is named like a filter. The one for fetching all brands is named like a list, and the search one like an interactor. Anyone reading the brands component has to cross-check each factory to learn which use case it supplies. The factories should be named after the use cases they provide, so the wiring reads plainly. Behaviour and dependency graph must stay exactly the same.

The brands component builds a fixed graph. A favourite-brands local cache feeds the subscription check. A DependencyProvider built from the member component backs the brands service. The brand repository takes the cache and that service. Three use cases hang off the one repository provider, and the notification chain sits alongside with its own service, repository and use case. The field names already say what each provider is for: isSubscribedBrandUseCaseProvider, updateFavoritesUseCaseProvider, fetchAllBrandsUseCaseProvider, searchBrandsUseCaseProvider. The factories assigned to them carry unrelated names. FavoriteBrandsDataSourceFactory feeds the subscription use case, BrandsFilterFactory feeds update-favourites, BrandsListFactory feeds fetch-all, and BrandsInteractorFactory feeds search. The mismatch is the whole problem. Nothing is miswired, but nothing can be checked by reading either.

I'm renaming the factory classes in brands.di2 so each one is named after the use case it produces. The other option is to rename the fields to match the factories, but the field names already describe the use cases correctly, so the factories are what should move. I keep the constructor arguments exactly as they are. The subscription factory still takes only favoriteBrandsLocalCacheProvider and is still created before any network provider. The other three still take brandsRepositoryProvider. Every one stays wrapped in DoubleCheck.provider, so scoping does not change. Only the imports and the four constructor calls in this file need editing.

The factory classes themselves live in other files. They have to be renamed there, and any other code that references the old names needs updating too, probably other components or tests in the same package. I should search the project for the four old names before calling the work finished. I also need to check that the mapping is one-to-one and not crossed. For example, the factory now named SearchBrandsFactory must really build the search use case, not one of the other two repository-backed use cases. Swapping two of those would still compile, because all three take the same repository provider.

A test should build the component and get each of the four use cases, then check that each has the expected concrete type. That would catch a crossed rename. It should also check that repeated requests return the same instance, so the DoubleCheck scoping stays pinned.